The meeting group screen sends its group-member tree query and its start-meeting request as bare numbers, 287 and 581. It registers its success and failure callbacks against those same numbers. Nothing says what these codes mean. If a request is renumbered, or a digit is mistyped in one of the places it appears, responses stop reaching their handlers and nothing flags it. Nearby meeting and group screens are moving away from literal codes too. This screen should refer to its requests by name, so the code reads clearly and stays correct when the request catalogue changes.

Today `MeetingGroupActivity` uses each literal three times. 287 goes to `BaseApp.sendRequest` for the member tree query, and it is also the key under which `registerRequestHandler` puts "queryGroupMembersSuccess" and "queryGroupMembersFail". 581 works the same way for the initiate-meeting call, which is routed to "sendMeetingSuccess" and "sendMeetingFail". The routing only works if the number in the send call and the number in the listener maps agree. Because they are unnamed integers, a reader cannot tell which server operation either one is.

The project has generated `RequestEntryPoint` classes whose constants name each request. The fix is to use `REQ_GROUPREQUEST_QUERYGROUPMEMBERSTREE` and `REQ_MEETINGREQUEST_INITIATEMEETING` wherever the literals appear now. One symbol then serves both sending and registering, so the two sites cannot drift apart. I could add private constants in the activity instead, but that would just rename the magic numbers locally and stop tracking the catalogue. The sibling activities already point at the shared generated classes.

One wrinkle is that there are two classes with the same simple name. The group request lives in `com.dorlaria.request.gen.RequestEntryPoint`, and the meeting request lives in `com.dorlaria.plugins.request.gen.RequestEntryPoint`. A single file cannot import both. I'll import the first one and write the meeting constant fully qualified. It is verbose, but it is unambiguous. The callback method names stay exactly as they are, because dispatch finds them by those strings.

I still need to confirm a few things. The two constants must really hold 287 and 581; otherwise this stops being a pure rename and changes which server call is made. Their type must work both as keys in `requestCompleteListener` and `requestErrorListener` and as the argument to `sendRequest`, the same way the int literals do now. The other meeting screens, such as the address, respond, and add/remove member activities, get the same treatment. A test should check that each constant equals its old literal. It should also check that a completed or failed response for each code still reaches the matching public method on this activity.